The page shown in the game's web dialog calls back into the app through the "jsi" bridge, and those calls arrive on the bridge's own thread, not the UI thread. Today refresh, toast and alert do their UI work right there, which can fail or misbehave. Separately, when the game activity is recreated, the next web page can end up in a dialog tied to the destroyed activity's window instead of the live one. Bridge calls should take effect on the UI thread, and a recreated game should show the web dialog in its own window. Tests should lock both in.

In GameEngineTest, setUp builds the GameEngine with Robolectric, calls setup, and keeps only the activity from get(). That is enough for the existing tests, which load a page through GameEngine.loadWebView, idle the main looper and inspect GameEngine.browserDialog. But it gives me no handle to drive the lifecycle, so I cannot recreate the activity. I will keep the ActivityController in a field and take the game from it, leaving the rest of setUp alone.

The first problem is in JavaScriptInterface. refresh calls mWebView.reload directly, toast calls Toast.makeText and show, and both alert overloads build and show an AlertDialog, all on whatever thread the page uses. A plain background thread has no Looper, so building the toast or dialog there probably throws, and reloading the WebView off the UI thread is not allowed. The interface already reaches its activity through mWebView.getContext(), so I will post each body with that activity's runOnUiThread instead of adding a Handler field. I will also mark the bridge methods with @JavascriptInterface so newer WebViews expose them at all. This assumes the WebView's context really is an Activity, which holds for the dialog the engine builds.

The test for this starts a real Thread that calls jsi.refresh, jsi.toast("hello", false) and jsi.alert("read me"), collecting any Throwable, then joins it. It checks that nothing was thrown, that getReloadInvocations is still 0 right after the thread finishes, showing nothing touched the WebView off the UI thread, then idles the main looper and expects one reload, "hello" as the latest toast and "read me" as the latest alert's message. I get the interface from shadowOf(web).getJavascriptInterface("jsi").

The second problem is that browserDialog is static. After a recreate it still points at a dialog built on the old activity, so the next loadWebView probably reuses it against a dead window. Clearing it in GameEngine.onDestroy makes the next activity build its own. Because a dialog can now be dismissed before its layout exists, BrowserDialog.dismiss should tolerate a null mBrowserLayout instead of assuming initView ran. The platform adapter's login dialog should likewise be dismissed in its onDestroy so it does not outlive the activity.

The recreate test loads a page, idles, calls controller.recreate(), loads the page again and idles. It asserts the dialog is showing and that its context's base context is the same object as controller.get(). The dialog's context is probably a themed wrapper, so I cast to ContextWrapper and compare with assertSame, which pins the new activity rather than any equal-looking one. Unrelated small fixes travel along, such as upper-casing the platform class name with Locale.ENGLISH and keeping AutoScrollTextView's height independent of the shared display limit, but these tests do not cover them.